When a string attachment is added without a MIME type, its part gets a Content-Type header that is only "charset=UTF-8", with no media type. Mail clients and parsers may mishandle or reject such a part. It should be labelled as plain UTF-8 text instead.

In the string-attachment path, the part's text is set with setText as UTF-8 plain. After that, addHeader("Content-Type", …) builds a value from mimeType. When mimeType is null the prefix is an empty string, so the header ends up as just "charset=UTF-8", and the comment above it describes exactly that. A Content-Type with no type/subtype is malformed. When a type like "text/csv" is passed, the header is "text/csv; charset=UTF-8", which is correct.

The smallest fix is to make the null branch produce "text/plain; " so the header reads "text/plain; charset=UTF-8". That matches what setText(…, "plain") implies. I also update the comment to match. The non-null branch stays the same.

A test should send a string attachment with a null type and one with "text/csv". It should check that the null one arrives with a text/plain type, UTF-8 charset, and non-ASCII content intact, such as "Grüße". The csv one should keep text/csv.